The local variable that caps how many recently played titles are remembered is named as if it counted topics. That misleads anyone reading the no-repeat logic. It should be renamed to say it limits titles, with no change in behaviour.

Right now, after a title is added to lastTitles, the code works out a cap from how many topics the user follows, using myTopics.length. The cap defaults to 150 and drops to 120, 80 or 50 as topicCount falls to 8, 6 or 4 or fewer. When lastTitles.size() goes over the cap, the oldest entry at index 0 is dropped. The variable that holds this cap is called noRepeatTopics. It never counts topics, though. It is the number of titles kept before one may repeat, and the comment below it already says "titles". Because topicCount sits right next to it, the name invites confusion.

I'm only renaming it to noRepeatTitles, everywhere it is assigned and where it is compared. The thresholds, the comparison and the removal stay as they are, so behaviour does not change. It's a local variable, so nothing else should need updating. Any test would only confirm the caps are unchanged, for example that 5 topics still keep 80 titles.